Each time a user logs in, the merchant-type lookup builds a fresh Volley request queue, and so does every version check. Each queue brings its own worker threads and cache, so they pile up over a session. Network calls across the app should share one long-lived queue.

Right now getMemberMerchantType in LoginSuccessReceiver calls Volley.newRequestQueue(context) on every login broadcast, and VersionChecker.check does the same with mContext. Each call makes a new RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated logins or checks therefore leak threads. The queues are also built from a receiver's context or a checker's context rather than from something application-scoped.

I'll give MainApplication one lazily created queue built with the application itself as context, and point both callers at it. That also lets me drop the Volley import from both files. Keeping a static field in each caller would fix one site at a time and still leave several queues, so I prefer the single shared one. Creation isn't synchronized. That is probably fine if callers stay on the main thread, but it's worth a look. Other direct Volley.newRequestQueue calls in the project probably need the same swap. A test should check that repeated calls to getRequestQueue return the same instance.